The loading dialog singleton keeps the first page's context for its whole life. When a second page asks for it, it gets a dialog tied to the old page, so the spinner can fail to appear or break once that page is gone. Each page should get a dialog attached to itself.

Right now `getInstance` builds the `AlertDialog` only when `loadingDialog` is null. After that, every caller receives the same instance, whatever `Context` it passes. The static `dialog` therefore stays bound to whichever page created it first. If that page has been left or destroyed, showing the dialog from another page uses a stale window. It probably also keeps the old page in memory until the dialog is dismissed.

I'll add a static `owner` field that remembers the context the dialog was built for. I'll then rebuild whenever the caller's context differs, compared by reference, since it is the page identity I care about. I prefer this to dropping the singleton, because callers throughout the app probably depend on `getInstance`. The dismiss path already nulls `dialog` and `loadingDialog`, so it has to clear `owner` too, so the next call starts fresh.

One edge case is a dialog that is still showing when another page asks for one. The old dialog is replaced without being dismissed. I still need to check whether callers always dismiss before moving between pages.

A test should check three things. The same context should get back the same instance. A different context should get a new dialog, and a call after dismissal should rebuild.